The serial executor in ImageGridFragment still wraps each queued command in QueuedRunnable. The grid's task handling is meant to use the newer wrapper from app.applet, TaskRunnable2, so image grid work follows the same queued-task behaviour as the rest of the app.

Today the synchronized execute method in the fragment's executor wraps each incoming command, together with the executor itself and the value 13, in a QueuedRunnable. It offers the wrapper to the tasks queue and calls scheduleNext only when nothing is active. The file's only dependency on QueuedRunnable is that import and the single construction, so the switch stays small. I swap the import and the constructor call to TaskRunnable2 and keep the same three arguments: this, command and 13.

The code does not show TaskRunnable2's constructor or what it does after running its command. I still need to check that it takes the same signature and still hands control back to scheduleNext, as the comment's arrival-order promise requires. A test should submit several commands and confirm they run one at a time, in order, and that the queue drains fully.